In the Speak plugin, the speech-finished event does not reach the speak call. If the page calls something else while speech is running, such as a volume query, that call receives the event instead. Also, cancel tears the synthesizer down, so a later speak fails unless init is called again. Cancel should only stop the current speech.

Right now execute assigns this.callbackContext on every call, whatever the action. The synthesizer listener probably reports the end of synthesis through that stored context, so the event goes to whichever call came last. A getSystemVolume or silence call made mid-speech takes over the end event, and the speak promise never resolves. I could keep a separate field just for speak. But init also needs its context kept for its own result, so the simplest fix is to store the context only when the action is init or speak and leave it alone otherwise. A second speak started before the first ends still replaces the first one's context; that is accepted.

The cancel branch calls mTts.destroy(). That leaves mTts unusable, and a later speak would fail. stopSpeaking() halts the current utterance and keeps the engine alive. The test should init and speak, then start a second speak, call getSystemVolume while it runs, idle the main looper, and check that the last evaluated JavaScript is a callbackFromNative for the "speak" callback.